Other Retrofit services in the app need to read and write JSON exactly as the main REST services do. Today the JSON converter is built inline inside the main Retrofit setup, so any other client would have to recreate it and could drift. One shared converter is wanted.

Right now `retrofit()` builds its converter inline with `JsonCodec.json.asConverterFactory("application/json".toMediaType())` and passes it to `addConverterFactory`. Only that Retrofit instance can use it. Another Retrofit client, probably one for the legacy i2 API given the new response types elsewhere, would have to copy that expression. Any later change to the codec or media type would then have to be made in two places.

I'll give the factory its own `single("JsonConverterFactory")` binding on `AppComponent`, typed as `Converter.Factory` (this needs the `retrofit2.Converter` import), and have `retrofit()` use it. I prefer a memoised binding over a shared top-level value because it fits how `okHttpClient()` and `retrofit()` are already provided. Behaviour for the main Retrofit is unchanged: same codec, same "application/json" type. Other clients still need a look to switch over. A test should check that repeated calls return the same factory instance and that `retrofit()` still converts JSON the way it did.